The upload service builds its request and checks the server's reply using bare string literals ("filename", "error", "0", "operation", "efapiUploadFile"), even though the related services already use shared names for these protocol keys. That makes it easy for one service to drift from the others without anyone noticing. I'd like the upload code brought in line with the rest: the same shared protocol names throughout, plus a little local tidying. The request sent and the way replies are accepted or rejected must stay exactly as they are today.

Today `run` declares `long endTime = 0` at the top of the method, long before it is needed, and only assigns it after `send()` returns. The request-building block adds the file name under the literal "filename". Right beside it, the file content uses `PARAMETER_FILECONTENT` and the operation uses `OPERATION_UPLOAD`. After a successful response it logs `Integer.parseInt("0")`. In `processResponseUpload` the root element's "error" attribute is compared with "0", parsed to an `Integer` when it differs, and the "operation" attribute is compared with "efapiUploadFile". So the service mixes shared constants and hard-coded protocol strings for the same kind of thing.

The need is consistency. Another service already refers to `PARAMETER_FILENAME`: the delete service builds numbered parameter names from it, while the download service still logs under the literal "filename". The upload service should use the same names, so that a change to the wire protocol is made in one place. I'll use `PARAMETER_FILENAME` for the request parameter, `PARAMETER_ERROR` and `PARAMETER_OPERATION` for the response attributes, `NO_ERROR_VALUE` for "0", and `OPERATION_UPLOAD` for the echoed operation name. The last one makes sense because the check's whole intent is that the reply echoes the operation that was sent. I need to confirm that each of these exists in the shared base class, probably `RemoteService`, and add any that don't. Above all, `OPERATION_UPLOAD` must hold exactly "efapiUploadFile" and `NO_ERROR_VALUE` exactly "0", or accepted replies would start failing.

I'm keeping `Integer.parseInt(NO_ERROR_VALUE)` rather than swapping in a literal 0. It ties the logged code to the same constant the response check uses, and it leaves the logged value unchanged. I'll move `endTime` to a local declared at the point of assignment, since nothing reads it earlier. I'll also rename the `MalformedURLException` variable from `e1` to `e`, to match the `IOException` handler. These are cosmetic and must not change control flow.

Edge cases stay exactly as they are, and I'm not fixing them here. A reply without the error attribute still hits a `NullPointerException` on `.equals`. A non-numeric error still throws `NumberFormatException`. A null or mismatched operation still raises `UPLOAD_FAILED`. The constants only replace the literals inside those same conditions.

Elsewhere, the same kind of tidying fits naturally. In `EfapiLog.logToConsole` I'll drop the explicit `Object[]` wrapping and `Long.valueOf` in favour of varargs. I'll rename the misleading `command` local in the delete service to reflect that it holds a parameter name. Other fixes are replacing the download service's literal "filename", the redundant `toString()` in `Init`, and the properties file name repeated three times in `EFAPIApplicationParameters`. There, the static block should also use `instance` consistently instead of mixing in `getInstance()`.

Tests should pin down behaviour, not names. The upload request should carry the file name under the key "filename". A reply with error "0" and operation "efapiUploadFile" should be accepted and logged with code 0. A non-zero numeric error should map through `EfapiErrorEnum.getError`. A missing or different operation should raise `UPLOAD_FAILED`. A small test on the constant values themselves guards against accidental edits.